When scrolling the registration-reward user list, recycled rows can show another user's avatar, name or registration time. This happens when the current user is missing one of those fields. Each row should show only its own user's data, with blank fields where data is missing. Row items should also lay out against the list's width and parameters instead of losing their layout settings.

In the ViewHolder's setData, each of u_img, u_name and u_created is applied only when it is non-null. There is no else branch, so a recycled holder keeps the previous row's Glide image and text whenever the new bean lacks a value. The doc comment even states this behaviour. The fix is to clear each view in the null case. For the text fields that means setting an empty string. For the avatar I can hand Glide a null String model into mCircleImage. That cancels any pending request for the old URL and clears the image, which works better than setting a drawable directly, because a drawable could race with an in-flight load and be overwritten. I'm also updating the comment to describe the new behaviour.

Separately, onCreateViewHolder inflates the item with a null root. That drops the layout params from item_zhu_ce_you_jiang, so match_parent widths and margins probably get ignored. Inflating with the parent and attachToRoot set to false is the standard fix. A test should bind a holder to a full bean and then rebind it to one with null fields. It should assert that the name and created-time text are empty and that no image request for the old URL remains.